SoundItem has a field called volume, and a setter setVolume, but the value stored there is the position of the sound in the SoundType enum, not a loudness level. The name misleads anyone who reads the callers. The field and its setter should be named for what they hold.

In SoundItem, the volume field starts at 0 and is set through setVolume. Every caller in MainActivity passes it the result of indexOfSound, which is the position of a matching SoundType constant. The comments there even have to explain that 10 means "no index" when setting the volume. So the value is an enum position and has nothing to do with loudness. I'll rename the field and setter to index and setIndex. That is better than keeping the old name and adding a comment, because the name is the one thing every reader sees.

The behaviour stays the same: the default is still 0, and the check against 10 before setting the index stays. The callers in MainActivity need updating too: the forest item, the server list loop, and the local files loop. That includes the misspelled local variable volumn and the comments. I'll also tidy the unclear parameter names in DialogImageUpdater and SoundService. I still need to search for any other readers of volume, probably in adapters or the service. A test could check that setIndex stores what indexOfSound returns for a known name.